The configuration commit method repeats the same persist, apply-bandwidth and send-messages sequence in both its async and sync branches. A local runnable duplicates that sequence for the sync path. This makes the ordering easy to break when someone edits one branch. I want one shared sequence, with identical behaviour in both modes.

Right now the method builds an updateConfiguration runnable that calls persistValues, applyPendingBandwidth, sendChangeMessages and saveToStorage. The synchronous branch runs that runnable. The asynchronous branch repeats the first three calls inline and then schedules saveToStorage on Schedulers.single(), with errors going to RxUtils.logError. So the three calls on the calling thread are the same in both branches. Only the save differs. The existing comment requires applyPendingBandwidth to run before sendChangeMessages, and that rule now has to hold in two places.

I'll hoist the three calls above the shouldNotifyAsync check. Each branch then only decides how saveToStorage runs: scheduled async, or called directly. I'm keeping the branch rather than always going through the Completable, because sync callers expect the save to be finished when the call returns. I'll reword the comment so it says the writes and messages always happen on the calling thread. Behaviour and call order don't change in either mode. A test should check that, in both modes, the bandwidth change is visible to the change messages, and that the sync save has finished before the method returns.